The feature setup entry point in ModConfiguredFeatures is spelled "boostrap", which reads as a typo and is awkward to find or call correctly. It should be named "bootstrap" so the public API reads properly, with no change to what it registers.

The static method that builds the overworld ore configured features, using stoneReplaceable and deepslateReplaceable rule tests for the aquamarine and ruby keys, is currently named boostrap. That is a misspelling of bootstrap. I only want to fix the method name. The parameter type BootstapContext is also oddly spelled, but it is the type the method must accept, so renaming it is not something I can do inside this class.

Since the method is public and static, anything that refers to ModConfiguredFeatures::boostrap will stop compiling once I rename it. That is probably the data generation registry setup. I need to search the project and update every caller in the same pass. The body stays exactly as it is. A useful check is to run data generation and confirm that it still emits the aquamarine_ore and ruby_ore configured features unchanged.